Several click dispatchers, including AdapterClickListener, cast their target to a single shared SearchItemBinding type imported from a bare `binding` package, no matter which list row was clicked. The rows really belong to different adapters, each with its own layout binding. So these casts do not describe what the handlers receive, and a row handler either cannot compile against its real binding or fails at click time. Each dispatch branch should hand its handler the binding for that handler's own row layout, so that the add-optional, DT-rank, add-fund and history-group rows open their details correctly.

Today AdapterClickListener switches on an integer and casts `target` and `payload` for each branch. Branches 1, 2, 5 and 6 all cast `target` to SearchItemBinding from a bare `binding` package. They then pass it to AddOptionalAdapter.ViewHolder.detailClickAction, InvestmentAreaAdapter.ViewHolder.openDetailsOnClick, AddOptionalFundAdapter.ViewHolder.openFundDetail and HistoryGroupAdapter.ViewHolder.openFundDetails. Those four handlers back different row layouts, so one binding type cannot be right for all of them. The cast only runs on click, so a mismatch shows up as a ClassCastException when the user taps the row, not as a build error. The other branches take listeners, a dialog or a string, and they stay as they are.

The fix is to cast each branch to the generated binding of that row's layout under com.jalrorio.fund.databinding. Branch 1 gets ItemContrastSelectBinding, 2 gets ItemDtRankBinding, 5 gets ItemAddFundOptionalBinding and 6 gets ItemHistoryGroupBinding. The stray import goes away. The payload casts do not change. I could widen the handlers to accept ViewBinding or Object, which would avoid the per-branch types. But then each handler would lose typed access to its own views, and the cast would just move into the handler. Typed casts at dispatch match how the rest of the code reads. The same cleanup is needed in the sibling dispatchers, the other AdapterClickListener, TradeClickListener, AddressFundClickListener and JobMineClickListener, so nothing still refers to SearchItemBinding. I should search the project for any remaining references.

Risk: the ViewHolder static handlers must declare these exact binding types, and whoever builds the listener must pass that row's binding for the matching kind. I still need to check every construction site. A wrong pairing still fails only on click. For tests, I would build each listener with kinds 1, 2, 5 and 6, give it the correct inflated binding and payload, and assert that the right detail action fires without a cast failure. I would also check that kinds 0, 3 and 4 still reach their handlers, and that any other kind still falls through to the bank-list dialog branch.